The project chart's setup code calls the charting library through short, unclear method names such as p0, A0, n0, Z, D, E, F, G, H, g, v and c0. Nobody reading it can tell what a call configures (colour? axis limit? legend?) without guessing, and these names do not match the library's documented setters. That makes the chart hard to review, adjust or upgrade. The code should call the library's real, descriptive API, and the chart must look and behave exactly as it does today. The sibling chart classes need the same cleanup.

Today this class builds a bar chart in two steps. The configure step hides the legend and description, turns off zoom and double-tap, and strips grid lines, axis lines and labels from the X axis and both Y axes. It also pins both Y axes' minimum at 0f. The data step builds a BarDataSet labelled "Entries". It disables highlighting, sets a soft_grey bar colour and a medium_grey highlight colour, hides the values and ties the set to the right axis. Then it gives both Y axes the same maximum, maxHoursActivities, and sets a bar width of 0.7f. On selection, the code reads the label of the entry's data set and passes it as the activity text to CustomMarkerView. The trouble is that most of these calls go through a name like A0, D or c0, so the intent survives only in comments.

I'll swap each opaque call for the setter it stands for. I can work the mapping out from what each call receives and where it sits, and the sibling chart classes use the same names in the same roles. A0 takes the bar colour, so it becomes setColor. n0 takes the highlight colour and becomes setHighLightColor. p0 becomes setHighlightEnabled and Z becomes setDrawValues. On the axes, D and E become setAxisMaximum and setAxisMinimum, and G, H and F become setDrawGridLines, setDrawAxisLine and setDrawLabels, always in that order. g on the legend and on the description becomes setEnabled. v on BarData becomes setBarWidth, and c0 on the data set becomes getLabel.

The class already uses Kotlin property syntax in places, such as isScaleYEnabled and isDoubleTapToZoomEnabled. I could write these calls as properties too, like legend.isEnabled = false. I'm choosing the explicit setters instead. Each old call then maps onto exactly one named method, which keeps review simple. The same wording also works in the Java chart class, and overloads like setColor don't turn into properties cleanly anyway.

This should change no behaviour. The arguments stay the same, and so does the call order: minimum in configureChart, maximum in the data step, colour before highlight colour. The chartBar!! assertions stay as they are, since the comment says configureChart must run first. The try block around the selection handler stays too. The marker's activity text still comes from whatever label the selected data set carries. With the single "Entries" set built here, that may deserve a separate look, but it's outside this cleanup. The same renaming has to happen in the other chart classes and their imports. Those include the web-type chart, the project-per-date chart with its listener interface and legend entries, and the rating chart. Otherwise the project ends up with a mix of old and new names.

A test should fix the configured state, not just check that the code compiles. After configuring and setting data, the legend and description should be disabled and both Y axes should have minimum 0 and maximum maxHoursActivities. The bar width should be 0.7f, values should not be drawn and highlighting should be off. An instrumented or Robolectric test could also trigger a selection and check that the marker gets the data set's label.